Paging adapters in the client-selection search screen, and in the other paged lists (clients, invoices, items), receive data tied to the fragment's own lifecycle. That lifecycle outlives the fragment's view, so submissions can keep going after the view is destroyed, and again when it is recreated. Submission should stop when the view goes away.

Right now BindClientsAdapterLambda pulls the ClientListAdapter off binding.rvClients and calls submitData with fragment.lifecycle. The SearchBinding and its RecyclerView belong to the fragment's view, not to the fragment itself. When the view is torn down, for example on the back stack, the fragment lifecycle is still alive. Paging then keeps collecting into an adapter whose RecyclerView is gone. When the view comes back, a new submission probably starts alongside the old one.

The fix is to pass fragment.viewLifecycleOwner.lifecycle instead. Submission then ends with the view that owns the adapter. The same pattern exists in ClientsAdapterBinder, AdapterBindingLambda and AttachAdapterLambda, so I'm switching all of them together and updating their doc comments to say "view lifecycle".

One edge case: viewLifecycleOwner throws if it is read when no view exists. These lambdas take a binding, so they should only run while the view is alive, but that is worth confirming at the call sites. A test should check that submission stops after the view is destroyed while the fragment is kept.